The mine fragment's data binding implementation no longer matches its base binding. The view fields it uses, such as ivHeadImage, tvNickName, tvPhone and tvMoreAction, have been renamed on the base class, so this class will not compile and the mine screen cannot be built. The implementation needs to use the current field names and keep today's behaviour: each view shows the same data, formatting and default avatar, the same views respond to clicks, and the non-merchant icon is still hidden for merchant clients.

Right now the constructor clears the binding tags on eight base-class view fields: ivHeadImage, ivNonMerchantAction, ivAction, tvAction, tvMerchantName, tvNickName, tvPhone and tvMoreAction. It then calls setRootTag and invalidateAll. In executeBindings, under mask 0x4c0L, it loads the head image into ivHeadImage with the gray ic_user_gray_def fallback. It formats the merchant name as "店铺名称：%s" into tvMerchantName, sets the nickname on tvNickName, and puts the phone string inside "（%s）" on tvPhone. Under 0x600L it attaches the one click listener to six views. Under 0x400L it hides ivNonMerchantAction when KvManager.getAppClient() is MERCHANT_SERVICE or MOTOR_MERCHANT_SERVICE, and shows it otherwise.

The fields on the base binding now have new names: avatarImage, messageIcon, settingsIcon, nickNameText, accountText, levelText, balanceText and tagText. Every reference here points to a field that no longer exists. Other binding implementations have the same kind of mismatch: the service-over-range and marking-account-recharge bindings, and the evaluate item binding, where included bindings and layouts were renamed. So this is one piece of a wider rename and not a local mistake.

My plan is to keep the new names and only retarget the references. Moving the base class back to the old names would undo the rename that the other bindings have already been fitted to. Keeping alias fields under the old names would mean two names for one view. I work from the order of the old and new tag-clearing lists, which matches the bindings indices. That gives ivHeadImage to avatarImage, ivNonMerchantAction to messageIcon, ivAction to settingsIcon, tvAction to nickNameText, tvMerchantName to accountText, tvNickName to levelText, tvPhone to balanceText and tvMoreAction to tagText. Some new names do not obviously fit what they hold. The merchant name goes into accountText and the nickname into levelText. That is unclear, and it needs a look against the layout to confirm each id sits on the view I think it does. The data each position receives does not change.

Several things have to stay exactly as they are. These are the dirty-flag masks (0x4c0L, 0x600L, 0x400L, 0x4a0L), the mboundView fields and their indices, and the setTime call on mboundView9 with its format, the 0L argument and the expire time. They also include the format strings, the default drawable and the client check with its GONE/VISIBLE choice. The set of clickable views must stay the same six, so the listener order in the rename block can shift without changing behaviour. The visibility check still runs only on a full rebind, and I leave that as it is. The drawable is still resolved from the image view's own context, now avatarImage.

Beyond this class, every Java or Kotlin caller that reads the old fields off FragmentMineBinding probably needs the same rename. The fragment that sets listeners or looks up views is the likely place. A project-wide search for the old names should find them before the build does. The layout XML needs a check too, so its ids really produce the new names on the base class.

A test should first pin down that the module compiles. After that, binding an info object should produce the following: accountText reads "店铺名称：" plus the merchant name, levelText shows the nickname, balanceText shows the phone inside full-width parentheses, and avatarImage falls back to the gray drawable when there is no URL. A click on each of messageIcon, settingsIcon, nickNameText, levelText, balanceText and tagText should reach the listener. messageIcon should be GONE for both merchant client types and VISIBLE for any other client.